The app has no way to learn the server's current time, so anything time-based relies on the device clock, and that clock can be wrong. The splash screen should fetch the server's clock and keep the device's difference to it, so later time-dependent logic can correct for skew.

OlqbankBaseService is the Retrofit interface for the app's backend calls, such as the push messages fetched through appMsg/getMsgsBySkuIdAndAppType. It has nothing that returns the server's time. The server exposes one under usersApp/getTimestamp, on the login host. I declare it as a POST with no parameters, so it takes no @FormUrlEncoded and no fields. I wrap the result in the same BaseModle envelope the other calls use, with a small TimestampBean that holds a single long timestamp in milliseconds. Using a dedicated bean rather than a raw Long keeps the JSON mapping consistent with the other beans.

The call has to run against the login host. Whoever builds the service for the splash needs to point it at that base URL, and I need to check how the service instances are created there. The splash then stores the offset, server time minus device time. A failed or slow request must not block startup; the offset should probably default to zero then. A test should pin the parsing of the envelope into a millisecond long and the sign of the stored difference.